Turntable lottery results report the wrong return value when the server sends a large `returnValue` in the extend info. Values beyond the 32-bit integer range come through wrong or empty. Large returns should be parsed and carried through intact so users see the correct amount.

When a `TurnTableLotteryResult` is built, every extend-info field except `banner` is parsed with `StringUtils.safeParseInt`. For `returnValue` that is the wrong choice: the amount can go past the int range, and a "safe" int parse probably falls back to a default on overflow instead of giving the real number. So a large return quietly turns into something wrong, most likely zero. The fix is to parse `returnValue` with `safeParseLong`. For that to compile and keep the full value, the `returnValue` field must be a long. I need to confirm its declared type, and check any getters, serialization and UI code that read it as an int.

The other counters, such as `rewardCnt`, `couponQty`, `costType` and `luckyGift`, are small enumerations or counts. I am leaving them as int and not widening everything. A test should feed a `returnValue` string larger than the int maximum and assert that the exact long comes back. It should also cover a small value, a missing key and a non-numeric string, where the result should match the existing safe-parse default.